The register view callbacks have misleading names. The agreement checkbox icon goes through a method called showCountdown. The new account number after a successful registration goes through showError. The button re-enable that runs after a failed registration is called onRegisterSuccess. Anyone reading the presenter or implementing the view is pushed toward wrong behaviour. The callbacks should be named for what they actually do, with no change in behaviour, and their comments should match.

In the presenter, toggleAgreement flips agreed between 0 and 1 and passes R.mipmap.gx_select or gx_normal to view.showCountdown. ApplyActivity treats that value as a drawable id for xieyi_img. On a successful register response, the presenter shows the toast and passes user.getU_zh() to view.showError, which the activity uses to open RegisterSuccessActivity and finish. Both failure paths, the throwable branch and the ServiceModel branch, call view.onRegisterSuccess, which only makes apply_tv clickable again. Each callback does one thing, and each name says something else. The fix is to rename them, not to rework the flow.

I am renaming in RegisterContract.RegisterView to showAgreementIcon(int iconResId), showRegisterSuccess(String accountNumber) and onRegisterFailed(). I am updating the presenter calls and the ApplyActivity overrides, along with the Javadoc and the inline comments that mention the old names. That includes the apply_tv click comment, which says the failure callback re-enables the button. showCodeResult keeps its name. The success path should still not re-enable the button, because the activity finishes. Any other class implementing RegisterView probably breaks at compile time and still needs a look. A test should check three things. Toggling twice calls showAgreementIcon with gx_select and then gx_normal. A successful response calls showRegisterSuccess with U_zh and does not call onRegisterFailed. Both failure paths call onRegisterFailed after closeLoadDialog and the toast.